The sensors section of the unit info screen misbehaves on refresh. Once the group is loaded and the sensor definitions have not changed, the server is asked only for changed values. The client still rebuilds the sensor rows on every reply, so a partial reply wipes out or mangles the rows whose values did not come back. Separately, a missing or non-numeric sensor value makes the row fall back to a raw JSON summary instead of its formatted text. Both rows should stay intact and readable across refreshes.

When building the request to "unit/get_events", the code sets "diffOnly" to 1 when mInit is true and the hash of definitions matches mUnitSensorsHash. The response handler ignores that choice. Inside the posted Runnable it always calls initSensorsGroup with keys taken from finalSensors, finalIgnition and finalLls, and only after that fills in values. On a diff reply those collections probably hold just the changed entries, so rebuilding the group from them throws away the unchanged rows. The fix is to keep the flag in a final local, so the anonymous handler can capture it, and to skip initSensorsGroup when it is set. The code that follows already finds the existing sensors group and writes values into its children, so a diff reply simply updates what is already there. Comparing the hash again inside the callback would be wrong, because mUnitSensorsHash is reassigned right after the request is built.

The second problem is in the value formatting. Double.valueOf(value) is called inline in the "N/A" check, and the existing comment says a missing or non-numeric value throws there and drops through to the raw JSON summary. I will move the check into a small helper that returns false for a null value or a NumberFormatException, so the already formatted result is kept. A null result still becomes unknown, and the sentinel -348201.3876 still maps to unknown.

Tests should pin down that a diff reply leaves rows missing from the payload in place and updates the ones that are present, and that a full reply, including the first load, still rebuilds. They should also cover null, non-numeric and sentinel values. Whether diff payloads really omit unchanged keys still needs a look at the server side.